The QR tests build the trip card by measuring and laying out the home list by hand. That can show a card even when the real screen gives the list no room, for example with a banner above it. I want the tests to use the list as the screen lays it out. I also want coverage that scanning an unrelated QR code after an image import shows the failure toast and offers nothing.

Right now `card(HomeTabActivity)` calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `trip_recycler_view` before it takes child 0. That forced layout means a test gets a card whatever the activity's own layout does. If the content area collapses, say because a banner without a proper size takes the space, these tests would still pass. So I drop the forced layout and read the first child as the screen placed it. The same pattern in the saved-trip list test helper gets the same treatment, scrolling to the position and idling instead. If a card is now missing, that points to a real layout problem, not to the helper.

The new case covers state left over between flows. First I import a trip from a share image made by `TripJsonExporter` and decline that dialog with the negative button. Then I start the QR reader from the `action_read_qr` menu item, confirm the prompt, and return `SCAN_RESULT` "HELLO WORLD TRIP". The concern is that the earlier import probably leaves something behind, so a foreign code could still open an import offer. The test should pin down two things. The latest toast must equal `toast_failed_import_qrcode`. The count of shown dialogs, taken just before the result arrives, must not change.